On the all-companies screen, the class grid stays empty when the screen opens and only fills after a manual pull-to-refresh, while the friend list loads right away. Both views should load on open. Pulling to refresh the friend list should also start again from the first page. A failed class reload should leave the grid empty, not showing stale entries.

Right now the startup switch on mCurrentType only sets up views for TYPE_ALL_CLASSES. The comment there says the grid waits for a pull-to-refresh, so getAllGroup is only reached from the refresh callback. I'll call getAllGroup in that startup branch, the way the friends branch calls its own loader. In the refresh callback, the TYPE_ALL_FRIENDS case calls getDataList without resetting pageIndex. After the user has paged with load-more, a refresh probably fetches a later page instead of the first one. I'll set pageIndex to 1 before calling getDataList.

getAllGroup clears group_list before the request, but gridAdapter is not told. If the request fails, the grid can keep showing old entries while the list behind it is empty. Passing the cleared group_list to gridAdapter.setData right after the clear keeps the two in step. I still need to check that gridAdapter is created before getAllGroup first runs on open, or this will fail with a null adapter.

Tests should cover three things. Opening in classes mode fires the request. A friends refresh after paging requests page 1. A failed class request leaves the grid empty.